The activity's view setup wraps every findViewById call in an explicit cast, for example to AngleAdjustView, DoubleDirSeekBar, CheckBox, RadioGroup, GPUImageView and ImageView. These casts add noise and are now redundant, and the same pattern runs through the other editing activities. I want the view lookups to read cleanly without casts, behaving exactly as before, so the code base is consistent and lint warnings about redundant casts go away.

In initViews, each field is assigned from findViewById wrapped in a cast to its declared type: angleView, seekBar, angleModeCheckBox, angleRadioGroup, imageView, cancelButton, okButton and modeIcon. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only clutter the method. I will drop the casts and leave the lookups, ids, listener wiring and the setMode(1) call as they are. A wrong id would still fail the same way at runtime, because the implicit cast happens at the assignment just like the explicit one did. This probably relies on a compile SDK and support library new enough to provide the generic signature, which the other activities doing the same cleanup suggest is already in place.

A few things need care. The fields must be declared with concrete types, and they are, for example modeIcon as ImageView. Otherwise inference would give a weaker type and later calls could fail to compile. I will keep the edit to removing casts and not rename or reorder anything. Nothing new needs testing: the code should compile and the screen should still inflate and respond as before.